The message sending handler builds per-receiver, per-forward-item and additional-text copies of an incoming message. Every copy is held in a local named `hwMessageData2`, right beside the original `hwMessageData`. The two names differ by one digit, so a reader can easily use the original where the copy was meant, and the name says nothing about what the copy is for. I want each copy named after its role, with behaviour left exactly as it is. A few other classes have the same numbered-suffix locals and should be tidied in the same way.

Four methods in the handler share one pattern. Each copy-constructs a new `HwMessageData` from the `hwMessageData` parameter, changes some fields, and hands the result on. In `initMessageDataForEachReceiver` and the per-receiver loop, the copy gets the receiver's and sender's com id, account id and phone number, plus the service type. The loop also sets send type 1, looks up or creates the thread id and message count, and passes the copy to `MeetimeCallBack`, to the MTS plugin or `handleEachForwardMessage`, and to `handleOnAddtionalMsg`. In the forwarding loop, the copy takes its text, content type and share info from a `ForwardMessageInfo`. It then gets a fresh global id, goes into the outbox, and is sent to the service. `handleOnAddtionalMsg` builds a plain text copy carrying the additional message.

In all four places the copy is called `hwMessageData2`. Nothing breaks today. The risk is for whoever edits next: `hwMessageData` and `hwMessageData2` are both in scope, have the same type, and look alike. In the receiver loop a slip would read or mutate the shared original instead of the per-receiver copy. That copy is the one whose recipient fields feed `getOrCreateThreadMsgCount`. Such a slip would compile cleanly and go wrong quietly.

I'll rename each copy after its role. The two receiver cases become `receiverMessageData`, the forwarding loop's copy becomes `forwardMessageData`, and the additional-text copy becomes `additionalMessageData`. I'm not pulling the duplicated receiver setup into a shared helper, even though `initMessageDataForEachReceiver` and the loop body are nearly identical. They differ in ways a helper would have to carry along: the loop sets send type 1 and does not assign a global id in those lines, while the helper does assign one. Merging them is a behaviour question and deserves its own review. This pass should be rename-only, so the result can be checked by reading it.

Each new name has to be free in its method. The receiver loop already has `receiver`, `sender`, `userServiceType` and `threadType`. `handleOnAddtionalMsg` has `additionalMsg`, which is a String, so `additionalMessageData` stays clearly different. Every reference has to move too, including the ones inside argument lists such as the long `getOrCreateThreadMsgCount` call and the `isImNewPipelineMsgContentType` check. A missed one would either fail to compile or, worse, still resolve against something else.

The same clean-up covers `callerAccountInfo2` in `AdvancedCommonUtils`, `handlerThread2` in `CaasHandler`, and `messageFileContent2/3/4` and `fileUrl2` in `MtsDownloadUrlTask`. The last one needs care. I'll name all of those `fileContent` and `fileUrl`, and Java forbids declaring a local whose name is already in scope. So I have to confirm that each declaration sits in a block where the earlier one has already ended: the `fileIndex == 0` block, the split branch after it, and the else branch. In `CaasHandler` I also need to check that `newHandlerThread` doesn't clash with the existing `handlerThread` local in the lookup above it.

Behaviour does not change, so the existing tests should pass unchanged. A useful regression test for the receiver path would send one message to two receivers. It should check that each produced copy carries its own receiver's recipient fields, and that the caller's original `HwMessageData` still has its message user infos afterwards. That pins down the very mix-up the rename is meant to prevent.